The IMDB class has some confusing parameter and variable names. The native state setters name their flag argument RECV_TYPE, which reads like a constant. The flag is really one of the message state flags, such as the handled flag. The session callback also keeps its results in a variable called messageList, even though it holds LVIMSession objects. Please rename these so the code reads correctly, without changing behaviour.

The native methods setReceiveMessageStateBySMsgID and removeReceiveMessageStateBySMsgID take a third int called RECV_TYPE. Written in capitals, it looks like a constant. The value passed is a state flag from the IM_DBMESSAGE_STATE_FLAG_* family, such as IM_DBMESSAGE_STATE_FLAG_HANDLED. I'll rename it stateFlag in both. Java parameter names play no part in JNI binding, which matches on class, method name and signature. So the native side shouldn't care, though a quick look at the C headers won't hurt in case the docs there mention the old name. The getter has no third parameter, so it stays as is.

In the session callback, the comment already warns that results must be a List of LVIMSession, not the IMMsg list used for history queries. Yet the local variable is called messageList, which invites exactly that mix-up. Renaming it sessionList makes the variable agree with the comment. The unchecked cast, the LVIMSession setup and the add call stay the same. Nothing else changes, so a test only needs to confirm that sessions still come back through this path and that state flags can still be set and removed.